The schedule-ride flow on the upcoming ride details screen, and the matching flow in the initial ride bottom sheet, keep their sheet, picker and selection state fully private. Tests cannot open the schedule sheet, set a chosen time or check which sheet is currently held. We want this state reachable from test code so the scheduling behaviour can be verified directly.

Right now `UpcomingRideDetailsActivity` holds `scheduleSheet`, `selectedTime`, the lazy `timePicker` and `showScheduleRideSheet()` as private. Per its doc comment, the sheet reads the current selections when it is built, and empty selections show placeholder labels. A new date or time therefore only appears on a newly built sheet. Before replacing the reference, `showScheduleRideSheet` dismisses any sheet it already holds. None of this can be driven or observed from outside the class. I'm dropping `private` on exactly those members. In `InitialRideBottomSheet` I'm doing the same for the binding, the handlers, the fare fields, `scheduleRideSheet`, `datePicker` and `scheduledDate`/`scheduledTime`. Reflection would also reach them, but it is brittle against renames. Narrowing to `internal` is an option if the tests live in the same module, but plain public visibility keeps both classes consistent.

Some members stay private, such as `selectedDate` and `dateFormatter`. I leave them alone unless a test needs them. `timePicker` calls `getString`, so tests must touch it only once the activity has a context. A test should confirm three things. Calling `showScheduleRideSheet()` twice dismisses the first sheet and replaces it. Setting `selectedTime` before building makes the new sheet show that time. An empty time shows the placeholder.